A dashboard widget that groups tickets by status labels each group with the raw numeric status id, such as "0", and not with the status name, such as "Request". The groups should show the status names that users see elsewhere, for example in search tags.

The status id attribute builds an anonymous FieldTypeInteger. Through an inner override it already hands StatusManager's display names to the search side. It does not override getDisplayValue, though, so it falls back to the integer field type's default. Anything that renders a grouped value, such as the tickets-grouped dashboard widget, probably gets the plain number. I could map ids to names in the widget itself, but the field type is the shared place where a value becomes display text. Fixing it there covers every consumer at once.

So I override getDisplayValue(Integer) on that anonymous field type. It looks up the status through StatusManager.getInstance().get(value) and returns the FieldVO's display value. A null value, or an id with no matching status, falls through to super, so an unknown id still shows as the number. This needs an import of FieldVO. A test should create a ticket and request the helpdesk.ticketsgrouped widget data with field1 set to statusid. It should then assert that "Request" appears and that "0" does not.